On the weekly trending TV screen, switching the view type back to the list layout sometimes leaves the items in a three-column grid. This happens when the grid was chosen but its load had not finished yet. The list also shows while the loading shimmer is visible, instead of only after loading ends. Choosing "list" should always give a single-column list, and the list should appear only when content is ready.

In the viewType collector, the layout manager is swapped when the value is 1 and the current manager is not a LinearLayoutManager. While a grid refresh is still running, the manager is the plain GridLayoutManager installed for value 2, and GridLayoutManager extends LinearLayoutManager. So the check passes it as "already linear", and the grid stays in place. StaggeredGridLayoutManager is not a subclass of LinearLayoutManager, so the finished-load case already works. I could compare exact classes, but adding an explicit "or is GridLayoutManager" to the value-1 branch is the smallest change and keeps the value-2 branch as it is.

The second problem is in the load-state handler. Its second-to-last assignment sets tvListRecyclerView to VISIBLE whenever refresh is not an error, which overrides the visibility chosen earlier for the loading and shimmer states. I'll change it so it only forces GONE on error and otherwise leaves that earlier decision alone. The comment about errors always hiding the list still holds. The error layout toggle stays the same.

Tests should pin down three things: switching 2→1 mid-refresh gives a non-grid LinearLayoutManager, the list stays hidden during a refresh, and an error hides it.